AudioService offers two static entry points for handing it a playlist, one for a freshly loaded playlist and one for an expanded one, but both do the same thing. Callers must choose between them for no reason. Keep one entry point that covers both cases.

Right now `register` stores a non-null playlist with a non-null id in `playlists`, keyed by that id. `replace` only calls `register`. Because `put` already overwrites any entry under the same id, "register" and "replace" have no different behaviour. The second name just suggests a distinction that isn't there. I'd rather fold `replace` into `register` and widen its javadoc to say it takes a loaded or expanded playlist and stands in place of any earlier one with the same id. Keeping `replace` as the sole name would read oddly for first loads, where nothing is being replaced.

The only caller of `replace` I know of is the playlist manager's expansion path, and it switches to `register`. I should still search the project for other uses before deleting it. The null and missing-id guard stays as it is.

A test should check two things. Registering an expanded playlist under an existing id makes a later PLAY for that id use the expanded tracks. Null input is ignored, and so is a playlist with a null id.